The image servant resolves whatever path follows its prefix against the classpath. A path with ".." segments can reach resources outside the image folder. Such requests should get an empty response. The resource stream should also be closed even when writing the response fails.

Today the servant cuts the file name at the second slash and adds it to BASE_RESOURCE_PATH. It then asks the class loader for that resource and copies it into the response. Nothing looks at ".." segments, so the lookup can climb out of the image folder. I want to refuse those names before the class loader is asked. If I append a slash to the name and search for "/../", I catch a ".." segment in the middle and also one at the very end, with one check. Names that only contain dots inside a segment, like "a..gif", still pass. Returning early fits the current behaviour for a missing resource, where nothing is written.

Second, inputStream is closed only after the copy loop and the outputStream close finish. If getOutputStream, write or close throws, the stream stays open. Putting the copy inside try/finally closes it on every path. Tests should check that a name with a ".." segment, in the middle or at the end, writes no body. They should also check that a normal image is still served, and that the input stream is closed when writing throws.